The lowered settings toggle (app.settings.ToggleComposable, variant 1) calls `showValueRow` with an argument order that no function here accepts. That order is the icon, the changed flags and the composer, then the click, the text and the enabled flag. The toggle row therefore cannot draw. It needs an entry point it can call that draws exactly the same row as the existing composable.

Today `showValueRow` exists only as the composable taking the text, the icon, the enabled flag and the click, in that order. The compiled toggle passes its values in a different order and hands over its own `Composer` and changed flags explicitly, so nothing here matches its call. I don't want to reorder or re-sign the existing composable, because its Kotlin callers would break. Instead I'll add a plain, non-composable overload with the order the toggle uses. It wraps the existing call in `invokeComposable(composer)` and forwards to the composable with the arguments reordered. The changed flags are ignored. `invokeComposable` is internal to the runtime, which is why the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression at the top.

The overload has a different parameter count and types, so overload resolution shouldn't become ambiguous. Sibling files get the same kind of shim for their lowered callers. A test should call the new form with a composer and check that the text, icon, enabled state and click all reach the row unchanged and are not swapped.